The gesture handler on an editor page reaches its host screen through a controller field it casts to `EditorCallback`, then calls a swipe toggle and a copy-button update on it. `EditorCallback` declares nothing, so these calls have no contract behind them. Nothing tells a host what it must provide, and nothing makes it clear that the toggle is about the page pager. I want the page to talk to its host only through a declared callback contract. Pager swiping and the copy button must behave exactly as they do now.

Today `onScroll` branches on `this.mode`. In mode 1, and in several inner cases, it checks that `controller.editorListener` is non-null and casts it to `EditorCallback`. It then calls `setSwipeEnabled(true)` when `controller.getCurrentPosition() == controller.getLastPosition()` and `setSwipeEnabled(false)` otherwise, and on both paths it sets `zoomLayout.gestureHandled` when a zoom layout exists. In the case-1 branch it first disables swipe. It then works through the selection through `stickerView`, closes the menu if it is open, calls `updateCopyButton(false, false)`, resets tools, hides panels and sets `shadowColorIndex` back to -1. When there is no active dialog, the tail of the method also disables swipe and returns true.

The problem is that `EditorCallback` is an empty interface. The casts point at it, but neither method they call is declared there. The controller field is named `editorListener`. That name is easy to confuse with the per-placement `editorListener` that the interstitial ad manager keeps as a load callback. I am filling in the interface with the calls a page actually makes: a pager swipe toggle, the copy-button update with its `enabled` and `changed` flags, and a way to open a tool panel. I am also giving the controller's reference a plain name, `callback`. Naming the toggle after the pager says what it really controls, which is whether the host's pager may change pages while a sticker is being moved.

I could also retype the controller field as `EditorCallback` and drop every cast. I am keeping the casts here so that this file only follows the renames and its behaviour stays exactly the same. Whether the field's declared type can become the interface is something I still need to check on the controller side. Once it can, the casts become redundant and can go in a separate step.

The logic itself must not move. The null check now guards `controller.callback`. Both the equal-position and unequal-position branches still mark the gesture handled and return true. In the inner case that only enables swipe on equal positions, the unequal path still returns true without touching swipe. `updateCopyButton` keeps its `(false, false)` arguments. If a host that is not an `EditorCallback` is ever stored, the cast still throws `ClassCastException`, as the existing comment warns. The rename leaves that risk where it was.

Outside this file, several things have to follow. The controller has to rename its field and every place that assigns it. Every host screen or fragment that implements `EditorCallback` has to provide all three methods, including the renamed swipe toggle. Any other caller of the old `setSwipeEnabled` or of `editorListener` on the controller needs updating, and I should search the project for both names. The tool-panel method is probably called from the text-edit path elsewhere, and that caller needs a look.

A test should drive `onScroll` in mode 1 with a fake `EditorCallback`. It should assert that the pager toggle receives true when current and last position match and false when they differ, and that `gestureHandled` is set on the zoom layout in both cases. It should cover the case-1 branch, where swipe is disabled, the copy button gets `(false, false)` and tools and panels are reset. With a null callback, every path should return the same value as before without throwing.